Reversals of retention messages do not restore the account retention correctly. Reversing a release that lifted a retention in full should give the released amount back as pending and put the retention back in the entered state. Today only the pending amount is touched and the status stays lifted. Reversing the original retention message should mark that retention reversed, but only while none of it has been released; otherwise it should be refused. Both cases matter because a reversed message must leave the account's funds retention exactly as it was before the message.

BlokingProvidenceFunds handles a retention by inserting into TCUENTARETENCIONFONDOS. Its reverse queries, HQL_REVERSE, HQL_REVERSE_FIDVIGENTE and HQL_FINDBYCONCEPT, all select from Taccountbloking, which is the blocking entity rather than the funds retention one. So a reversal looks up the message number in the wrong table. The current-record query also filters on pk.sbloqueofondos, a blocking sequence that a retention does not have. A retention row is keyed by account, company, document number, oficio number and fhasta, so that filter should use pk.numerooficio bound from the record.

In AccountWithholdRelease, the reverse path finds the current retention with obtainObjectVigente and recomputes montopendiente with nuevoMontoPendiente. It never touches estatusretencion, so a retention stays LEV after its full release is undone. I plan to set the status from the status the method already holds before Helper.update. The lookup also binds no document number. An account can carry several current retentions, so the query could hit the wrong one; binding vDocumento fixes that. I still need to check that hQLREVERSEfindVigente declares that parameter, because Hibernate rejects binding a name the query lacks.

I considered adding a separate lookup path for retentions. I'd rather point the existing queries at Taccountfundsretention, because the rest of the reverse flow already works on retention-shaped records. That makes the change small.

The tests should pin three behaviours. First, a release reversal with messageidreverse R1, against a retention that is LEV with 0 pending and whose NUMEROMENSAJE is R1, ends with MONTOPENDIENTE 50 and ESTATUSRETENCION ING. Second, reversing retention message P1 while its pending still equals its value, 40 and 40, leaves the row REV. Third, the same reversal when only 10 of 40 is pending fails with DVI150. That last case guards against reversing a retention whose funds are partly released already.